The admin login only accepts one user name and password that are fixed in the code, so every deployment shares the same credentials and changing them means a rebuild. Operators want to set them in configuration under mercury.admin.user-name and mercury.admin.password.

Right now ApplicationInfoServiceImpl.login accepts a request only when the user name equals the literal "admin" and the password equals the literal "CHANGE_ME_PASSWORD". It also sets the name in the response to "admin". I plan to inject both values with @Value from mercury.admin and compare against those, keeping Objects.equals so null fields still fall through to the exception. The Redis key is the configured name, and the token still expires after four hours. The test base then sets mercury.admin.password to test-password and logs in with it. The user name is not overridden there, so the application configuration probably has to supply "admin". I need to check that, because the property has no default and startup fails without it.

In AdminApiTest, the wrong-password case should now send the old literal password. That pins down that the former credentials are refused once a different password is configured. While I'm in the delete test, I'll also cover removing the only view of an app, "LAST", and assert that applicationInfoMap.get returns null afterwards rather than an empty leftover entry. That probably depends on how del treats the last entry, so it still needs a look.